In the duplicate photo view model, some block bodies are not indented to match their enclosing block. The loop that reads the media cursor sits at the same level as its surrounding `try`. The progress update sits at the same level as its `synchronized(model)` block. Both read as if they were outside those blocks, which makes the file harder to review and probably trips the project's formatting checks. The indentation should reflect the real nesting, and nothing the code does should change: same photos collected, same cursor closing, same progress values.

When loading images, the view model walks `androidCursor` inside a `try`, reading id, path, title, taken date, size and date from columns 0 to 5. It adds a `Photo` only when `File(pathPhoto).exists()`, and closes the cursor in `finally`. The whole `while` loop starts at the same column as `try {`, so the `try` wrapper is easy to miss. The closing parentheses and braces of the `Photo(...)` call and the `if` line up with their openers at that same shallow level. In the scanning worker, the `synchronized(model)` block increments `processedCount`, posts it to `photoScanned` and sets `progress` from `processedCount * 100 / totalCount`. Those statements sit flush with the `synchronized` line, so they look unguarded even though they are guarded.

I'm fixing this by shifting each body one level deeper and keeping the closing `)` and `}` lined up with their openers. Statements, order and comments stay as they are, including the note that `totalCount` is non-zero because an empty list returns earlier. The cursor handling invites a bigger change: replacing `try`/`finally` with `androidCursor?.use { ... }`, as the contact loader now does. I'm not doing that here. Keeping this change whitespace-only makes it trivial to review and rules out any difference in how the cursor is closed. The same kind of re-indentation is going into the stream-copy loops and the autofill coroutine elsewhere.

Since only whitespace moves, the risk is accidentally moving a brace and changing scope. The thing to check is that `androidCursor?.close()` stays in `finally`, and that all three progress statements stay inside `synchronized(model)`. A test should pin down behaviour, not layout. With a cursor containing one row whose file exists and one whose file does not, only the existing file should come back, and the cursor should be closed afterward. After scanning a known list, `photoScanned` should reach the list size and `progress` should be 100.